Saving a customer on the gather screen should reject an ID-card number whose embedded birth date is impossible, for example month 13, and say the number is invalid. Today the test does not check this. Without it, such a customer could be saved and a wrong record could go on to the later steps.

The test in GatherTest reaches the customer form, checks the basic-incomplete message, sees edtSignOrgan for an ID card and types the issuing authority. It then goes straight to saveCustomer with a valid ID1. Nothing covers an 18-digit number whose date part is not a real date. I want to fill the whole form correctly except for the ID number, which uses 13010219801301123X (month 13). So I also set the phone and pick 已婚 from spnMarital by clicking its inner edt and settling. With the other fields valid, the only reason the save can fail is the date. Tapping btnSaveCust should then show gather_msg_idno_invalid_gen2.

The validator probably needs a look. A simple length or checksum test could let month 13 through, so the date has to be parsed strictly. After the rejection, the existing saveCustomer call should overwrite the bad number and save normally. That also shows the form stays usable after the error.